The rich editor factory checks its context argument through a cryptic helper, RH.x, whose name says nothing about what it does. That makes the code hard to read and maintain. The null check on the parameter should be plainly recognizable while keeping the same behavior.

Right now RichEditorFactory.j casts its argument to Context and then calls RH.x(context, "context"). RH is a small object whose x method only forwards to Intrinsics.checkNotNullParameter, so the call works, but nothing in the name says so. I'd rather drop that indirection and call Intrinsics.checkNotNullParameter directly, which means importing kotlin.jvm.internal.Intrinsics. I keep the same parameter-name string, "context", so a null context still fails the same way, with the same name in the message.

RH also wraps other checks, such as u for checkNotNull and Y for the uninitialized-property exception. Other classes like AppNavGraph and ModalSheetContent probably call RH too, and they need the same treatment before RH can be deleted. The rest of j, including the RichEditorWebView construction and editable = false, stays as it is. A test should pin down that passing null still throws with "context" as the parameter name, and that a valid context still yields a non-editable web view.